The resume list adapter builds its "N Pieces" label in a roundabout way: it concatenates the text and then wraps the result in a redundant String.valueOf call. This should be tidied so the label reads plainly, as part of a broader cleanup pass across the project's classes.

In getView the pieces label takes resumeData.getPieces(), which is the grid side. It squares it with Math.pow, casts to int, appends " Pieces", and then passes the already-built String through String.valueOf. That last call does nothing, because concatenation already gives a String. It only makes the line longer and hides the intent. I am removing the wrapper and passing the concatenation to setText directly. Output stays identical: a stored 4 still shows "16 Pieces". The int cast stays, because without it the double would print as "16.0". I could use a multiplication instead of Math.pow, but that isn't needed for a no-op cleanup.

The same kind of tidy-up applies elsewhere: the grid label in PuzzleDifficulty, the renamed locals and fields, and the dead variable in MyJigsawBlock. None of these should change behaviour. A test should check that sides 3, 4 and 5 produce "9 Pieces", "16 Pieces" and "25 Pieces".